The binding for the player controller fragment exposes the included bottom-sheet controller under the field name musicController. That name no longer matches the role of that included view as the bottom sheet's controller. Callers should reach the included binding under a name that says it is the bottom-sheet controller, and the rename must keep rebinding working.

PlayerControllerFragmentBinding holds the included BottomNavMusicControllerBinding in a public final field, musicController, set from the constructor. The Impl subclass registers that field with setContainedBinding, checks its hasPendingBindings, calls invalidateAll on it and runs executeBindingsOn for it after the dirty flag clears. The only wanted change is the field name, so I rename it to bottomSheetController. I keep the constructor parameter named musicController, since only the field is public. Renaming the field means every Impl reference has to follow in the same step, or it stops compiling. Any fragment or activity that reads binding.musicController also needs updating, and that still needs a look.

In the Impl I also add setVariable and onFieldChange overrides that both return false. The binding holds no variables or observable fields of its own, so the base class abstract methods probably just need stubs. A test should inflate the binding and confirm that bottomSheetController is non-null. It should also confirm that invalidateAll and executePendingBindings on the parent still reach the included controller, meaning hasPendingBindings turns false after execution.